The contact-us filter bottom sheet builds its layout through an unclearly named data-binding call whose attach-to-parent behaviour cannot be read from the call. It should inflate the way a fragment's content is expected to: bound, but not attached to the container, like the other sheets being updated.

Right now onCreateView gets its ComplaintTypesBinding from androidx.databinding.c.c with three arguments: the inflater, R.layout.bottom_sheet_contactus_filter and viewGroup. The name says nothing, and whether it attaches the root to viewGroup is unclear. A fragment's onCreateView must return a view without a parent, because the fragment machinery adds it to the container itself. The root here is also where the SheetLayoutListener is registered, so it has to be that exact detached view. TransactionFilterSheet has the same call, so I am changing both to match.

I will use DataBindingUtil.inflate with attachToParent false, the four-argument form already used in the new sheet, adapter and fragment. It makes "not attached" explicit instead of hidden in an unclear default. Everything after that line stays the same. A test should open the sheet and check that it renders without a "child already has a parent" failure. It should also confirm that the global layout listener still fires and that one filter choice still dismisses the sheet.